The binding classes in com.fentavex.business.databinding still import DataBindingComponent from the old android.databinding package, while ViewDataBinding already comes from android.binding. The component type should be taken from the same package, so the classes compile against one consistent binding library.

ActivityAddServiceBinding imports ViewDataBinding from android.binding. It takes its component type, DataBindingComponent, from android.databinding. Both the public constructor and the static bind(View, ...) accept that type. The constructor passes it on to super and to mapBindings. The two imports therefore point at different packages, and the parameter type probably no longer lines up with what the android.binding ViewDataBinding expects. The fix is to import the component from android.binding under its name there, BindingComponent, and use it in both signatures. Nothing else in the class needs to change: the tag check in bind, the thirteen-slot mapBindings call and the view casts stay as they are.

Adding an adapter or a second overload would keep the old package alive, so a plain type swap is cleaner. The same edit has to be made in every sibling binding class that takes the component, and callers passing a component probably need a look too. A build that compiles all bindings, plus one bind() call with a correctly tagged view, should confirm it.